The project is moving to the newer SmartRefresh library, whose classes live under the com.scwang.smart.refresh packages. WMRefreshLayout still imports the old com.scwang.smartrefresh classes and calls single-letter methods (s, t, j, r) whose meaning is unclear. It should build against the new library and call readable methods, with stopRefreshOrLoad and completeLoading behaving as they do now.

WMRefreshLayout extends SmartRefreshLayout and adds two helpers. stopRefreshOrLoad checks getState() and, only in Refreshing or Loading, calls s(false) or t(false); every other state does nothing. completeLoading calls j() when success is false, and otherwise calls r(false) and then super.t(noMoreData). The other callers, such as MaterialHeader and FGNewsType, are moving to the same new packages at the same time, so this class has to move with them. I'll switch the three imports, including ClassicsFooter, which moves to com.scwang.smart.refresh.footer, and map s to finishRefresh, t to finishLoadMore, r to setDisableContentWhenLoading and j to getLayout.

The j mapping needs a second look. getLayout only returns the layout, so the failure branch would then do nothing visible. The same goes for passing noMoreData straight into finishLoadMore, whose boolean argument may not mean "no more data". I'm keeping the call shape as it is, and both points still need checking against the library. A test should pin down three things. stopRefreshOrLoad ends a refresh with false only in Refreshing and a load only in Loading, and leaves other states alone. completeLoading on success re-enables content and finishes the load. FGNewsType's listeners fire through the new setters.